The plant settings screen and the plant detail screen pass a result action to each other as bare numbers. 1 means the settings were saved and 2 means the plant was deleted. Both sides compare against these literals, and the helper that sends the result has the unclear name setResult2. The values should be given names that both screens share, so the two sides cannot drift apart and readers can tell what each code means.

Today AiPlantSettingFragment calls setResult2(1, safeDiagnosisId) when it receives a diagnosis id. When a result event arrives, it passes resultEvent.action through and then finishes the activity. Inside setResult2, `action == 1` decides whether the nickname and diagnosis id go into the intent. On the other end, AiPlantDetailFragment.handleSettingResult reads "extraResultAction" with a default of 1 and calls finishPage when the value is 2. The meaning of 1 and 2 lives only in comments. I will name the codes ACTION_SAVED and ACTION_DELETED on AiPlantSettingViewModel. The view model probably already produces resultEvent.action, so that is the natural owner, and the detail fragment only needs to import it. I will also rename setResult2 to setActivityResult. That is a private rename, so there are no outside callers to update.

The numeric values have to stay exactly 1 and 2. The intent extras cross an activity boundary, so changing the numbers would quietly change behaviour. The detail side's default for a missing intent or extra must still mean "saved", which reloads the page rather than leaving it. The extra key strings stay as they are. A test should check three things: a saved result carries the nickname and diagnosis id, a deleted result carries only the action code, and a deleted result makes the detail page finish. I still need to check whether the view model emits these constants itself or still uses literals.